CameraSizeComparator is hard to read. Its constructor parameter is called cameraConfig1, and the two pixel areas it compares are called i and i2. The naming should say what each value means, so the largest-first ordering is clear at a glance. Sorting behaviour must not change.

The comparator casts both arguments to Camera.Size and multiplies height by width for each. It returns -1 when the first size has the larger area, 1 when the second does, and 0 when they are equal. That sorts largest area first, as the comment says. The logic is correct. The problem is that the locals i and i2 hide that they are areas, and the constructor parameter cameraConfig1 exists only to avoid shadowing the field.

I'll name the parameter cameraConfig and assign it with this.cameraConfig, the same style as the AppInfo constructor cleanup. I'll rename the locals to area and area2. I'm not going to rewrite the body with Integer.compare or make the comparator generic. Either could subtly change behaviour or touch callers, and this is meant as a naming-only pass.

A test should keep the current contract. 1920x1080 sorts before 1280x720. Two sizes with equal area but different dimensions compare as 0. The sort is descending by area.